The filters screen currently fails to build: the grouped-chips filter section uses Compose's experimental flow layout without opting in and sets an accessibility role in its semantics without the needed import. It should compile cleanly so the filters screen ships, with chips still reporting their role.

GroupedChipsFilterSection lays its chips out with FlowRow, which this Compose version probably still marks as an experimental layout API, so the compiler rejects the call without an explicit opt-in. The chip semantics block already imports Role, but probably assigns it through the `role` semantics property, which needs its own import. I'll add a function-level opt-in for ExperimentalLayoutApi rather than a module-wide compiler flag. That keeps the experimental surface visible exactly where it is used, and it matches how EntityListFiltersScreen opts into the Material3 and Compose UI experimental APIs it depends on.

The call site in EntityListFiltersScreen now passes chips, theming, selectedCount and onChipToggle. The theming comes from extension functions on entityListTheming. I still need to check that the section's parameter list uses those exact names and that the theming mappers exist as extensions. A build is the main check. A UI test should also confirm each chip still exposes its role, using the section's test tag.